The photo-picker result callbacks misspell their first parameter as "reqeustCode" in onHanlderSuccess and onHanlderFailure. This happens in the profile fragment and in the other screens that use GalleryFinal. The typo makes the code harder to read and search. The parameter should be spelled "requestCode" everywhere, with no change in behaviour.

In MeFragment, the anonymous GalleryFinal.OnHanlderResultCallback overrides onHanlderSuccess and onHanlderFailure. Both take an int named reqeustCode. Neither body appears to use that argument: the success path only walks resultList when it is non-null and non-empty and collects paths, and the failure path is empty. Java parameter names are not part of the method signature, so renaming the parameter to requestCode cannot break the overrides. It cannot change the callers either.

I am fixing only our own parameter names. I am leaving the library's misspelled method names (onHanlderSuccess, OnHanlderResultCallback) alone, because they belong to GalleryFinal's interface and renaming them would break the override. The same typo is in MyInfoActivity's success callback and EditQuesActivity's failure callback, so I fix it there too. A project-wide search for "reqeust" is worth running to catch anything else. No new test is needed beyond the project still compiling and photo picking behaving as before.